Several activities assign values to local variables that are used once on the next line, and some declare locals that are never used at all. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

In the share-app screen, the `initView`-style setup builds a `msg` string from `str_share_to_friend_text` and `app_name` with `String.format`. It then passes that string straight to `tvShareFriend.setText` and never uses it again. The temporary adds nothing, so I pass the formatted string inline. The same pattern shows up elsewhere: the version label in the about screen, the group notify strings in chat settings, and the emoji span in share details. Those files get the same treatment. Where chat settings declares an unused `id` list, I simply drop it.

Inlining a call changes nothing: each call still runs once and in the same order, and the `String.format` arguments are identical. I am deliberately leaving format-string behaviour alone. For example, in the about screen a '%' in the app name would still break formatting, and fixing that is outside this cleanup. There is no new logic to test. The check is that the label text is unchanged, e.g. the share hint still shows the app name substituted in.